Across the app's fragments and activities, every view lookup is wrapped in an explicit cast. Current Android SDKs make these casts redundant, and they clutter the code and raise lint warnings. We want the casts gone so the view wiring is shorter and easier to maintain, with no change in behaviour.

In the debit fragment, init(View) looks up the recycler view, two text views, the progress bar, the swipe layout, the no-data layout and the profile image. Each result is cast to its concrete type, for example (RecyclerView) or (TextView). Modern findViewById is generic: it returns T extends View, and the type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. I'll drop the casts and leave the receiver, the IDs and the assignment order as they are. The setNestedScrollingEnabled(false) call that follows stays the same.

The same cleanup belongs in the other fragments, activities and ViewHolder constructors that use this pattern, so the style is consistent across the codebase. A wrong field type now surfaces as a ClassCastException at runtime, just as it did with the casts. Nothing new needs a test. A build plus a quick launch of each screen to check that views still bind is enough.